The logistics screens show tracking history oldest-first, so the order detail's logistics row shows the time of the first entry (2024-03-05 09:30:15 for the seeded order), not the latest one. The tracking page lists "订单已提交，等待发货" at the top and the sign-off "已签收，签收人：张三" at the bottom. Customers care about the current status first. The order detail should show the latest entry's time, and the tracking page should list entries newest-first, with the newest one visually highlighted. Its header should show the current state, waybill number, courier name and courier phone taken from that latest entry.

Today the order detail's logistics row shows "2024-03-05 09:30:15" as its time, even though its state already reads "已签收". The tracking activity's RecyclerView has 8 items. The entry "订单已提交，等待发货" sits at position 2 and "已签收，签收人：张三" at position 7. So the entries are probably rendered in the order the data arrives, oldest first, and the detail row probably takes its time from the first element of that list. For the seeded order the latest entry should carry "2024-03-08 11:30:00".

I'll make "latest" one consistent notion: the newest entry drives the detail row's time, the tracking header, and the top of the list. Reversing only inside the adapter would leave the detail row still reading the first element, and the two screens would disagree. I'd rather order the entries newest-first once, wherever they're loaded, or pick the last element explicitly. Then the header's state, waybill ("SF1234567890"), courier ("赵快递") and phone ("13900000003") come from that same entry. I still need to check where those header fields are filled today and whether they read a fixed element. The first entry row, at position 2 after what look like header rows at 0 and 1, gets the color_primary text color and the rest keep the default. Because RecyclerView recycles views, the color must be reset on every bind, not only set on the first row. Otherwise scrolled rows will inherit the highlight.

The test should pin the detail row time to "2024-03-08 11:30:00" and check all four header fields together. It should keep the count of 8 and assert that position 2 holds the sign-off text in color_primary. It should also check that position 7 now holds "订单已提交，等待发货". A single-entry history should still work, with that one entry both in the header and highlighted.